Image loading across the adapters and activities calls a helper class named `ImageLoader2`. The name is awkward and suggests a second, provisional loader. Callers should use a single, plainly named `image.ImageLoader` instead, so the codebase reads consistently and no one wonders which loader to pick.

In the nearby list adapter, `convert` ends by loading the avatar through `ImageLoader2.loadWithSize`, passing 0 for both width and height. The helper is being renamed project-wide to `image.ImageLoader`. So this file only needs its import and that one call switched, and the arguments stay the same, zeros included.

The wider rename needs care where another `ImageLoader` is already in scope. The home list adapter imports `com.youth.banner.loader.ImageLoader` for the banner. There I drop that import and write the banner loader fully qualified in its anonymous class, so the simple name refers to our helper. That is cleaner than aliasing our own class by its full name at every call. I should check for any other file importing the banner's or Glide's `ImageLoader`. A build is the real test: every reference to `ImageLoader2` must be gone, with method names unchanged (`load`, `loadWithSize`, `loadAvatar`, `loadImage`, `loadTransformed`).